The colour ids that BingoTheme relies on go by one- and two-letter names such as g0, U, D, O and N. Nothing about a name says which colour it means, so anyone reading BingoTheme or a test assertion has to look up every id. One of them is even called R, which forces awkward, fully written-out references. I want every BingoTheme colour id to have a descriptive name that matches its resource, like the CmBingoButton entries already do. Every colour must stay exactly as it is, and all callers and tests must keep compiling.

ColorIds is an abstract holder of public static final ints, and each one is copied from resources.R.color. The CmBingoButton section already has readable camelCase names such as fannedTextShadow. The BingoTheme section does not: its ids are called g0, U, Y, V, f0, e0, i, g, h, D, z, x, w and so on. The meaning of these names is unclear from the code itself. Each one only makes sense once you follow it to its resource, for example ball_border_red, focus or outline_button. This hurts most at the call sites. BingoTheme's BallColor enum pairs each player colour with ColorIds.g0 or ColorIds.U, and its javadoc tells readers the fallback is ColorIds.e0. Those are hard to check by eye. The class comment also has to explain that one constant is itself named R, which is the odd reason references are written out in full.

My plan is to rename every BingoTheme constant to the camelCase form of its resource name: ball_border_red becomes ballBorderRed, glow_centre becomes glowCentre, radial_bright becomes radialBright, and so on. The values do not change, because every field still points at the same resources.R.color entry. That makes this a pure rename with no visible effect. I keep the existing grouping comments (ball borders, glow and strokes, fills, text shadows and gradients). They still describe the sections accurately. The class comment shrinks to a plain statement, since the R constant and the remark about BingoTheme's short names both go away. Once R is gone the full qualification is no longer strictly needed, but I keep resources.R everywhere so the file stays uniform and I don't have to revisit imports.

The code suggests an alternative: drop ColorIds for these colours and have BingoTheme read resources.R.color directly. I prefer to keep the indirection. Tests such as MenuFlowTest already assert against ColorIds values, and the CmBingoButton half of the class already follows the named-holder pattern. Renaming in place is the smaller, more consistent move. I also considered keeping the short names as deprecated aliases, but that would leave two names for each colour. Nothing outside the project should depend on these ids, so a clean rename is better.

The names need a little care. Two of them come out as single common words, focus and dot. That is fine as field names, and callers always write them qualified as ColorIds.focus and ColorIds.dot, so nothing is shadowed. I also need to check that no new name clashes with something already lower in the file, such as the CmBingoButton entries. I'm following the resource names exactly, including glowCentre with that spelling, so the mapping stays mechanical.

Every reference has to move with the rename. In BingoTheme that means the BallColor constants, the default branch of getResIdForLetter and its javadoc, createRadialGlow, and the solid-button and focused-state code that uses z and D. Many more short ids are probably used further into BingoTheme and possibly elsewhere. The compiler will catch any I miss, but I still need to search the whole project for ColorIds usages. In MenuFlowTest, ColorIds.O and ColorIds.N become outlineButton and selectedTab.

For tests, behaviour must not change. The MenuFlowTest check that a preselected TV card shows the outline button fill, and the selected tab fill after a click, should pass untouched apart from the names. The ball colouring also stays pinned by getResIdForLetter: B, I, N, G and O map to the border colours in declaration order, and any other character, lower-case included, returns ballBorderNone. A test asserting that mapping would confirm the rename kept every value wired to the same resource.